The Worst Performing detail screen's sorting does not work against the current market view model: its calls for forcing a sort type and re-sorting do not match what the view model offers. Rotating in list view should reset the list to ascending, and returning from tile view to list view should bring back the sort the list had before.

The screen's orientation and view-switch handling calls `forceSortType` with the `SortType.ASC_SORT` enum. It also calls `sortListCounterByField(isSwitchListMode = true)`. `MarketUtViewModel.forceSortType` now takes an `Int`. `sortListCounterByField` has no `isSwitchListMode` parameter. Instead, a forced type is stored once, used by the next sort call unless that call gets an explicit type, and cleared by that call either way. `sortTypeListMode` is already an `Int`, saved when leaving list mode, so that branch type-checks. The two ascending resets do not, so I pass `SortType.ASC_SORT.value`. In the branch for coming back to list view, I force the saved list-mode type and then call `sortListCounterByField()` with defaults. That sorts the current column with the restored type.

I could instead pass `sortType = SortType.ASC_SORT` straight into `sortListCounterByField`. However, the ascending reset goes through `invokeDefaultSortColumn`, which probably triggers the sort itself. Forcing beforehand lets that path pick up the type without changing it.

A test should check three things:
- Rotating in list view gives ascending order on the default column.
- Going from tiles back to list restores the earlier sort type.
- The forced type applies only once, so the next header tap cycles normally from the restored state.